When a download gets an HTTP error status such as 404 or 500, DownloadManager saves the error page as if it were the requested file and reports success. When the server sends no content length, the progress it reports goes negative. Error statuses should be reported as errors, and progress should not be reported as a nonsense value.

Right now onFailure only fires for transport failures. Any HTTP response, including error statuses, reaches onResponse. That handler opens the body stream, writes everything to the file and calls listener.onComplete, so a 404 page ends up on disk as the download. Separately, contentLength() returns -1 when the server sends no length. Dividing current by that total then gives negative percentages on every chunk. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That way the error goes through the same catch path that already handles write failures. I prefer this to adding a second onError call site. I'm throwing before the FileOutputStream is created, so no output file should be opened. I also want to confirm that the catch and finally blocks still close the body stream in this case.

For progress, I'll only call onProgress when total is greater than 0. A zero length also avoids the division this way. I won't invent an estimate; unknown length just means no progress events. The onFailure comment needs rewording, because error statuses are now reported as errors too. Tests should pin down three things. A 404 response calls onError and never onComplete. A body with no length still completes without any onProgress calls. A 4096-byte body reports values like 25 after 1024 bytes.